On the add/edit redirection screen, closing after a save should navigate back cleanly instead of running navigation and state updates off the main thread. An error message should also clear the screen's loading state, so the user is not left stuck.

The observer handles two events. On the `closeFragment` path, a true value launches `RefreshRedirectionsCoroutine` in a scope built on `Dispatchers.getIO()`. That coroutine calls `findNavController(f).navigateUp()` and then resets `closeFragment` to false. Both steps have to run on the main thread, since `setValue` on LiveData rejects background threads. I could keep IO and switch to `postValue`, but `navigateUp` would still run on the wrong thread. So the scope should be built on `Dispatchers.getMain()` instead. The null-unboxing behaviour stays as it is: only true starts the refresh.

On the error path, the code resets `f.isSaving`. The flag the fragment now relies on is probably `loading`, so that is the one to clear. I also want a plain `errorMessage.setValue(null)` in place of the unclear `l(null)`. Observers already run on the main thread, so `setValue` is correct there. `RefreshRedirectionsCoroutine` also needs `setValue`, which the change to Main makes valid.

A test should check three things. Emitting true navigates up without throwing. `closeFragment` ends up false afterwards. A non-null error message leaves `loading` false and `errorMessage` null.